CollectVideoStudyFragment no longer compiles. It reads the error response's page type through a getter call, and it sets the swipe-delete item's text colour through a property assignment. Both access styles disagree with the current error-response and SwipeMenuItem APIs. The fragment needs to build again with no change in behaviour.

The error observer calls `it.getPageType()` on the error response and passes the result to `emptyCollectVideoStudy.show` along with `errorStr`. The swipe menu creator sets the delete item's colour by assigning `textColor`. Both fail against the current types. The error response probably exposes `pageType` as a Kotlin property, so the getter-style call does not resolve. SwipeMenuItem probably offers `setTextColor(int)` with no matching getter, and without the getter Kotlin gives no synthetic `textColor` property to assign to. I switch to `it.pageType` and to calling `setTextColor(...)` directly. The neighbouring `text`, `textSize` and `width` assignments are left as they are, because those setters have matching getters.

Nothing else in the fragment changes. The retry still clears `collectVideoStudyList` and restarts from page 1. I still need to check other callers of the error response's page type for the same getter-style access. A compile is the real test here. A quick manual check should confirm the empty view still shows the right page type and that the delete item is still white on red.